Fragments built on the shared base fragment cannot open another screen with the app's usual right-to-left slide. They also cannot start a screen for a result and have the result come back to the fragment itself. Subclasses such as the user info page need both, and a uniform way to reach the hosting activity.

The base fragment keeps a `baseActivity` reference and a nested `ScaleHelper`, but it offers no navigation helpers. Subclasses like `UserInfoFragment` already call `openActivity(intent, 0)` when the user taps the contact-parent and contact-class items. Those items are moving to a single `RelationshipActivity` that is told which tab to show through a "tab" extra. So I want `openActivity(Intent, int)` and `openActivity(Intent)` on the base class. They call the fragment's own `startActivityForResult` / `startActivity`, so results are delivered to the fragment's `onActivityResult` and not only to the activity's. After that they apply `overridePendingTransition(R.anim.in_from_right, R.anim.out_from_left)` on `baseActivity`. I am also adding `getHostActivity()` so callers do not have to reach into the field directly.

Both helpers assume `baseActivity` is set whenever they run. That needs checking against how and when the field is populated relative to `onAttach`. I also need to confirm that `Intent` is imported and that the two animation resources exist. A test should check that the fragment receives the request code back and that the transition is applied.